The floating speed-up button has two problems. Its label can show the wrong word when the speed-up is started or stopped from somewhere other than the button itself. And when `init` is called again with a different Activity while the button is on screen, the button stays on the old screen. It should follow the current Activity, and its label should always match whether the speed-up is running.

Right now `update()` is private. It runs only when the button is created and again at the end of the click listener, right after `startSpeedup` (or the stop path) is called. So the text reflects the state only at that moment. If the state flips later, asynchronously, or through another caller, nothing refreshes the label. Also, `init` just overwrites `this.activity`. A button already attached to the previous Activity's decor view stays there, and the new screen has none.

I'll make `update()` public and guard it for a null `button`, so outside code can call it whenever the speed-up state changes, even before the button exists. That makes the immediate call in the click handler redundant, so I'll drop it. Presumably the speed-up code in other files calls `update()` on each state change instead, which is more reliable than guessing right after starting. That wiring still needs a look.

In `init`, if the floater is running and the activity differs, I'll dismiss, swap the activity, and show again. I am not tracking the old activity separately, so `dismiss()` must run before the reassignment.

Tests should cover three things. First, `update()` with no button does nothing. Second, re-init with a new activity moves the button. Third, re-init with the same activity leaves it untouched.